The crypto commands report failures through an error enum whose name does not say that these codes are returned to the web client. The codes themselves should stay the same. Only the type's name should say what it is for, consistently across every command, including the server-id encryption command.

In this command, when the trimmed PIN or server id is empty, it reports ResultCode.INVALID_PARAM. When encryptor.encrypt returns null, it reports ResultCode.ERROR. The enum is being renamed across the project so its name says that it is an error reported to the web client. Every use has to follow: the reportError calls here and the places that compare checkPhonePermission results against OK in the CSR and import-cert commands. The enum itself, reportError's signature and checkPhonePermission's return type probably change in other files as well, and I still need to check those. I rename only the type and keep each constant, so every caller reports the same code it did before.

I do not touch the logic. The empty checks still use TextUtils.isEmpty after trimOrEmpty, and the null encrypt result still maps to ERROR. The context is still used without a null check, which is out of scope here. Tests should pin down that empty input yields INVALID_PARAM and that a null encryption yields ERROR, both under the renamed type.